The drive list screen misbehaves in several small ways. Swiping to delete a drive brings up the logout confirmation instead of a delete confirmation. Drive responses that arrive after the drive has left the list can crash the screen. Session counters and the key byte in the secure-start reply are read as decimal instead of hex. Usernames with special characters break the admin-unlock and drive-status requests. The screen can also leave receivers registered or keep running after Bluetooth fails to start. Each of these should behave correctly, so users get correct prompts and no crashes.

The callbacks in this activity look up a drive with `mBluetoothLeService.getGattObjectPosition(address, null)` and pass the result straight to `deviceList.get`. That lookup returns -1 once a drive is gone, so a late reply crashes the activity. This affects the lock-status response, the status-3 branch that clears `setCompleteEncryptionProcess`, and the authenticate-failure branch. In `commandSecureStart`, the 0x04 branch only needs an address to disconnect, yet it goes through `deviceList.get(deviceIndex)`. I will pass the `deviceAddress` it already has, so that path never indexes the list at all.

In the lock-status handler, I break out of the switch when the position is -1. In the status-3 branch, I skip the list update but still call `disconnect(Address)`, because dropping the connection matters even when the row is gone. The authenticate-failure branch needs more care. The two progress broadcasts and the failure alert must still fire, or the unlock and authenticate screens stay waiting. So I compute the position once, wrap only the row updates in a check, and return false before the `updateAdminUnlockStatusAPI` call. That call reads the serial number from the device list, so with no drive there is nothing to report. The inactivity-autolock cleanup also calls `containsKey` on `apiCommandMap.get(deviceAddress)` without a null check, so I add one.

The secure-start reply holds hex text. The key byte and both message counters go through `Integer.parseInt` with no radix. That either throws on digits a–f or yields the wrong value. I will pass radix 16 to all three. The "Unknown" error log in the nearby status handler prints `response[0]`. The status code sits in `response[1]`, as in the neighbouring branches, so I change the log to match.

Lifecycle has two problems. In `onServiceConnected`, when `initialize()` fails, the code calls `finish()` but falls through to the support check below. A `return` stops that. In teardown, `unregisterReceiver(mBroadcastReceiver)` runs last inside a try whose earlier calls unregister `actionBroadcastReceiver` both locally and app-wide. If either of those throws, `mBroadcastReceiver` stays registered. Moving it ahead of them fixes this without splitting the try. Ideally each unregister would get its own guard, but reordering is enough here.

`showAlertDeleteAllConfirmation` reuses `Logout_Title` and `Alert_Logout_Message`. I will switch it to `lbl_Delete` and `Alert_Delete_Device_Message`. I still need to confirm that those resources exist in the shared resources module with the intended wording. The admin-unlock and drive-status URLs concatenate the raw username, so I wrap it in `Uri.encode`. I'm leaving `status.replace(" ", "%20")` alone for now.

Tests should pin down two things here. First, swiping delete shows a dialog titled Delete whose message is the remove-from-list text, and confirming removes the row. Second, after a reset the row shows Blank, and tapping it opens the create-password screen. That second case probably also needs the adapter to stop excluding blank drives. It would also be worth checking that a lock-status or failed-authenticate reply for an address no longer in the list neither crashes nor leaves the progress screens waiting. Finally, counters with hex letters should be accepted.